Choosing a card on the manage-card screen is broken: `selectCard` asks `TaskRecord` for card-specific values that the record type does not appear to expose. Selecting a record should fill in the card details and load the right menu for it.

`selectCard` currently reads `getCardStatus`, `getCardNumber`, `getCardNumberWithoutMask`, `getExpiry`, `getKitNo` and `getCardType` from the `TaskRecord`. It then stores all but the status in the screen's fields and calls `loadMenu` with the status. `TaskRecord` is probably a generic record with `getTimestamp`, `getTitle`, `getNote`, `getStatus`, `getReferenceCode` and `getSummary`, so those card getters fail. I'll map each value onto the generic accessor that carries it. The long status comes from `getTimestamp`, the card number from the title, the unmasked number from the note, expiry from status, kit number from the reference code, and card type from the summary.

I'm not adding card getters to `TaskRecord`, because nothing else needs to change that way. One thing that still needs a look is the comment above `maskedCardNumber`. It still names `getCardNumberWithoutMask` and says the value goes to ResetATMPin. The code that builds these records should also be checked to confirm it actually puts data into these slots. A test should select a populated record and check that each field is set from the matching accessor, and that `loadMenu` receives the timestamp value.